The plan screen crashes while building its bottom navigation if a module's icon file exists but cannot be turned into a drawable, for example because the SVG is malformed or empty. In that case the screen never opens. A broken or unreadable icon file should not take down the whole screen. The menu item for that module should still appear with its title and stay enabled, just without an icon. Modules whose icon files are valid should keep their recolored icons exactly as they are now.

When the plan controller builds the bottom navigation, it adds a menu item for each of several module IDs (4 and the others handled in the following branches). For each one it looks up an icon file with AppConfig.getIconFileByName. If that returns a file, it builds a SvgDrawable from the path, calls getDrawable(getContext()), applies a SRC_IN color filter using config.getColorAlternativeValue(), and sets the result as the item's icon. The only guard today is the null check on the File.

getDrawable probably returns null when the file can't be parsed as SVG. I should confirm that in SvgDrawable. Calling setColorFilter on that null then throws a NullPointerException while the menu is being set up. So a file that exists but is invalid crashes the screen. The existing file check doesn't help, because it only covers a missing file, not a bad one.

The smallest fix is to null-check the drawable in each branch and only apply the filter and set the icon when the drawable is non-null. Otherwise the item keeps its title and has no icon, which is the same result a missing file gives today. The lines after the icon block, setShowAsActionFlags(SHOW_AS_ACTION_ALWAYS) and setEnabled(true), run either way, so the item still behaves normally. I also looked at pulling the repeated block into one helper, since four branches do the same thing. That would be a cleaner refactor, but it widens the change and touches how each branch creates its item. I'll keep this fix local and leave the duplication for a later cleanup. Changing SvgDrawable to return a placeholder instead of null is another possibility, but that would affect every caller and would invent an icon where there is none. Showing no icon is the more honest result.

One edge case remains: SvgDrawable might throw an exception on bad input instead of returning null. If it does, this guard won't catch it, and that path still needs checking. The comment above the first branch should also say that the icon is set only when the file exists and parses as SVG. Other places in the project probably call getDrawable the same way and may need the same guard, but I'll have to check them one by one.

A test should set up one module whose icon file exists but holds invalid SVG, and one whose file is valid. It should check that building the navigation does not throw, that both items exist and are enabled with their titles, that the invalid one has no icon, and that the valid one has an icon with the color filter applied.